The Driver DAO implementation no longer fits the types it works with. It still calls Java-style getters on Driver and User, such as getDriverId() and getLastLogin(), and Date.getTime(). It creates the date converter with a constructor, and it reads lastLocation and lastLogin through converter methods under their old names. The entities, Date and the converters are meant to be used from Kotlin through their current API. The DAO should compile and behave against that API. Every column must still be written and read exactly as it is today, so stored rows stay compatible.

At present the insert adapter's bind method pulls every field through accessor calls: entity.getDriverId(), entity.getCustomer(), entity.getUserAgent(), the long run of Double getters for the time, count and distance fields, entity.getUser(), and on the user getUserId(), getUsername() and getLastLogin(). The lastLogin millis come from _tmpLastLogin.getTime(). The delete adapter binds entity.getDriverId(). The field __dateConverter is built as DateConverter(). Every read path turns the lastLocation string into a value with __driverLastLocationConverter.toValue and the lastLogin long into a Date with __dateConverter.toDate.

These call sites match an older shape of the surrounding types. In Kotlin, properties on Driver and User are read by property name. Date.getTime() is normally written as .time. Probably DateConverter is now a Kotlin object, so calling a constructor is wrong, and the read-side converter methods are probably now called fromJson2 and fromEpochMillis. I still need to check those two names against the converter sources before relying on them. On the write side, lastLocation still goes through fromValue and the offset time through toEpochMillis. I leave those calls as they are and confirm they still exist.

The approach is a mechanical rename across the file, with no change in behaviour. Each getter call becomes a property read. The converter is referenced as the object DateConverter. Each toValue on the lastLocation converter becomes fromJson2 and each toDate becomes fromEpochMillis, on every read path where they appear. I considered adding small adapter methods on the converters that keep the old names, but that leaves two spellings for the same operation. I also considered leaving a class instance of DateConverter, which does not work if it is an object. Renaming the call sites keeps this file aligned with one API. I also update the doc comment on __dateConverter and the inline comment about lastLogin so they say Date.time rather than Date.getTime().

Nothing here may move a bind index or change a type. driverId still binds at 1, customer is still widened with toLong at 2, lastLocation stays at 22, roomUpdatedAt at 23, and the embedded user at 24 through 29. The null checks stay exactly where they are. That covers the bindNull branches for each nullable field, the unchecked userId bind, and the branch that binds NULL for all user columns when the user is null. The cast of the converted lastLocation to DriverLastLocation? stays, so a wrong return type still throws ClassCastException and null still passes through. I need to confirm that fromEpochMillis takes a nullable Long like toDate did, because NULL lastLogin columns reach it as null.

The change is confined to this file. It still needs a check that every read path in the file gets both renames, since the same mapping block is repeated across several query methods and a missed one would fail to compile. I also want to confirm that the Driver and User properties are named exactly driverId, customer, route, userAgent, lastLocation, roomUpdatedAt, currentRoute and so on. In particular lockUIWhenDriving and hasStartedDriveTime may not map onto property names in the obvious way.

A test should insert a Driver that has a user with a set lastLogin, a non-null lastLocation and mixed null and non-null Double fields. It should read that Driver back through each query method and assert that the values match. For lastLogin, the test should assert that the millisecond value written from Date.time is the same value that fromEpochMillis turns back into the Date. A second case with a null user and null lastLogin should pin down the current read-back behaviour, and the delete-by-entity path should be checked for removing the row keyed by driverId.